Tapping a special-coverage list item, or its "not interested" button, crashes the app when the article has no special coverage attached. The bound data can legitimately lack it, so a tap on such an item should simply do nothing: no topic page, no report screen, no click report, and no crash.

In bind, SpecialCoverageHolder stores data.specialCoverageVO as the tag on both itemView and notInterestView. That value may be null, and the existing comment says so. In onClick I cast the tag back and call specialCoverage.getId() on both paths: for R.id.not_interest it goes to ReportActivity.start, and otherwise to SpecialTopicActivity.startWithArticle. That throws a NullPointerException when the tag is null. The default branch's comment suggests that missing coverage is handled because createClickReport returns null. But that null check only runs after getId() has already failed, so it never protects anything.

I'll return early at the top of onClick when the tag is null. That covers both branches at once and avoids null checks scattered through the switch. Reporting a click for an item that opens nothing makes no sense, so skipping the report is right. Both comments need to change to match: the bind comment should say null is ignored, and the default branch should stop claiming the report builder handles the missing case. A test should bind a ListArticle whose specialCoverageVO is null, click both views, and check that there is no exception and no activity start. It should also confirm that a non-null coverage still opens the topic and the report screen.